Every activity's inject() repeats the same seven lines to fill in the shared base fields: profileActions, delegateHolder, themeSyncTask, preferencesStore, sharedEvents and appSettingsStore. The copies can drift apart, and adding a base field means editing every screen. The shared wiring should live in one place, and each activity should keep only its own fields.

Right now FeedbackDetailsActivity.inject() casts generatedComponent() to AppComponent. It pulls profileActions, delegateHolder and themeSyncTask from that component, then takes preferencesStore, sharedEvents and appSettingsStore from its parent through the providers, with casts. Only after that does it set its own fields: the coroutine scope and SendFeedbackUseCase with kind 0. The same block is copied into ChargingStationGalleryActivity, QRScannerActivity, SettingsActivity, StartChargingActivity and others. That is the real problem, so I'll move the block into a single helper, injectBaseFields(), that assigns the base fields and returns the AppComponent. Each caller still needs activityComponent, and most need its parent, for their own fields.

The call must stay inside the injected guard so a repeated inject() still does nothing. The order must also hold: base fields first, then the activity-specific ones, in case any of those read a base field. The helper probably belongs on the shared base activity, but SettingsActivity extends BaseActivity2 and StartChargingActivity extends BaseActivity, so I still need to check that every base type these activities use can reach it. A test should check that after inject() every base field is set and the activity's own getFeedbackDetailsUseCase is built.